The connection classes use meaningless parameter and local names such as s1, s2, I1, IO1 and l1 in their read, write, message and network-info methods. That makes the code hard to follow and review. Give them descriptive names that say what each value holds, with no change in behaviour.

In IpConnection, doConcreteWrite takes a byte array called s1 and forwards it with its full length to the socket descriptor's write, along with the current total and per-byte write timeouts. doConcreteRead forwards s1 and maxlen to read in the same way. The name s1 says nothing about the value, and the same opaque style runs through the sibling classes. EchoConnection has handleMessage(s1, s2, I1, IO1) and getNetworkInfo(s1, s2, s3, S), and IpParameters uses a local l1 for the linger time.

I am renaming only, with no logic change. The byte buffer becomes data in both IpConnection methods, and maxlen stays as it is. I'm using data, not something like buffer, because EchoConnection already has a field named buffer_ and I want the same parameter name across implementations of these overrides. Every use in each body has to follow the rename, EchoConnection's exception message included. The existing tests should pass unchanged, since the signatures keep their types and order and only the parameter names differ.